The first-message request on the main tab sends the encoded account and password as query parameters in the URL. They should travel in the request body instead, so credentials stay out of the request address, and the endpoint should still return the first message as before.

Right now the background runnable in MainTabActivity builds a GET request to "/im/im/getFirstMsg", appending input1 and input2 to the query string. Each value is run through AndroidCoder.encode and then the single-argument URLEncoder.encode, which is deprecated and depends on the platform default charset. I want the URL to stay bare and both values to go into a form-encoded POST body. OkHttp's FormBody.Builder handles the percent-encoding itself, so the manual URLEncoder call and its import can go. The callback handling stays as it is.

The server must accept POST with form fields named input1 and input2 on this path. I don't know that it does yet, so I need to check that before switching. If getPref returns null, the builder will probably throw, much as the encoder call does now. A test should confirm three things: the method is POST, the URL has no query string, and the body carries both AndroidCoder-encoded values under those names.